In BundleDescriptionActivity, once a user has denied READ_CONTACTS, tapping to pick a contact does nothing. The activity never asks again. The user should be asked each time the contact picker needs the permission, so they can grant it later without digging into system settings.

Right now requestContactsPermission only calls PermissionRequester.requestPermissions with code 79 when shouldShowRationale returns false. After a first denial, Android reports that a rationale should be shown. So the guard skips the request entirely and the tap is silently swallowed, and the doc comment even describes this. The sibling activities (PleaseCallRechargeActivity, BuyAirtimeActivity, OffersActivity) are getting the same fix. There, a duplicated check becomes an if/else that requests in both branches. Here there is only one check, so I drop the condition and request unconditionally instead of copying that if/else shape. I also rewrite the comment to match.

If the user picked "don't ask again", the system returns a denial right away, and onRequestPermissionsResult still handles it. That handler probably needs a look to confirm it copes with a denied result. A test should check that a request with code 79 is issued even when a rationale is due.